The IM service implementation no longer lines up with the APIs it depends on. The push module's token-listener interface, the IM init-listener type, the SDK manager class and its listener methods, and the accessors for the conversation and customer-service managers have all been renamed. This class still uses the old names, so the module does not build. It needs to use the current APIs without changing what it does: the same init order, strong versus weak listener registration, logout clean-up and user-sig lookup. Emoji setup should also stop being part of IM initialisation.

Today `IMServiceImpl` is the glue between the public `IIMService` contract and the IM internals. `timInit` initialises the SDK through `TimSDKManager`, sets up the conversation manager through `ConversationManager.onYesReady()`, ties IM logout to account logout through `TimInitializer`, and starts offline push. It then calls `EmojiManager.registerLoginObserver()`. The listener methods forward a `TimStatusListener` to `addTimStatusListener` or `removeTimStatusListener`. The boolean argument chooses a strong reference (true) or a weak one (false). The user sig is read from a `userSig` property, and the push token listener is typed as `IPushListener`.

The surrounding modules have moved on. The push API now exposes `TokenListener`, and `ThirdPushTokenListener` implements it through `onTokenReceived`. The init listener type is now `TimInitListener`. The SDK manager is `TimSdkManager`, with `addListener` and `removeListener`. The conversation manager is reached through `getInstance()`. `CustomerServiceNameListManager` exposes `sInstance`, and `UIKit` already uses that form. Until this class follows, nothing compiles. So most of the work is a mechanical rename, and the real job is making sure no behaviour shifts while I do it.

I keep the `IIMService` method names, such as `registerTimStatusListener` and `registerTimStatusListenerByWeakRef`, and change only their parameter type to `TimInitListener`. Renaming the methods too would ripple into every caller for no gain. The existing comment about passing false instead of true still holds, so I keep that mapping exactly: the weak-ref variant passes false and the normal one passes true. I keep the `timInit` order as it is, SDK first and then conversations, the account hook and offline push, and I update the doc comment to say so. `logout` still calls `logout2` on the SDK manager before clearing `FamilyAnnouncementManager`, so a later user does not see cached announcements.

Two spots are more than renames. First, the user sig now comes from `loadUserSig()` rather than a property. That name suggests it may read from storage instead of a cached field. `getTimUserSig` returns a non-null `String`, so I need to check whether `loadUserSig` can return null or empty before login. I also need to check whether it is cheap enough for the places that call it. Second, the emoji login observer comes out of `timInit`. That only makes sense if emoji setup is now started elsewhere, probably inside the emoji code or at chat-screen start. I have to confirm that something still registers it, or emoji loading after login could quietly stop.

Other places need a look too. Anything that implements `TimStatusListener` or calls `IIMService` with one has to move to `TimInitListener`. Any leftover `IPushListener` implementors or registrations in the push module have to move as well. `CustomerServiceNameListManager.sInstance` must be reachable from Kotlin as a static field or companion property, and initialised before `updateCustomerServiceList` runs. The `toUnsignedString` extension used in `activate` must still resolve here. I also have to make sure the rename does not leave two manager singletons alive at once.

Tests should cover four things. `registerTimStatusListenerByWeakRef` and `registerTimStatusListener` must reach `addListener` with false and true respectively, and unregister must reach `removeListener`. `getTimUserSig` must return whatever `loadUserSig` yields. `timInit` must keep its order and no longer touch emoji setup. `ThirdPushTokenListener.onTokenReceived` must still forward a null token to `TimOfflinePushManager.setOfflinePushToken2` unchanged.